Status and validation text across the app (such as "Enter Referral..", "Successfully done" and "failed.." on the referral screen) goes through `SoundPlayer2.playMusic`. That name suggests audio playback, but these calls exist to show a short message to the user, so every call site reads as if it plays a sound. The wanted outcome is that these calls clearly state they show an on-screen bottom message, with the same text and durations as today.

In ReferralScreen, the submit listener calls `SoundPlayer2.playMusic("Enter Referral..")` when no code has been entered. The result callback picks "Successfully done" or "failed.." with a 2f duration, depending on whether `callbackString.matches("Success")`. Both `onEventTwo` and `onEventThree` report "failed.." for 2f before dismissing the loading dialog and the screen. Every one of these is a user-facing message, not music, so the name `playMusic` misleads readers. It probably hides the real behaviour from anyone looking for where bottom toasts come from. I want to give the helper a name that describes what it does, `showBottomMessage`, and change every call site to use it. This is better than adding a wrapper or leaving both names in place, because two names for one behaviour would keep the confusion alive.

The change is a pure rename. Arguments, the one-argument and two-argument overloads, and the ordering relative to `loadingDialog.dismiss()` and `dismiss()` all stay exactly as they are. The same swap is needed in PanUploadScreen, RedeemScreen, MatchResultScreen, ShopScreen2, SplashScreen, HomeScreen, InviteScreen, FeedbackScreen, ContestLobby and any remaining callers. The method declaration in SoundPlayer2 also needs to change, and I still need to check whether it has other, genuinely audio-related callers. Compilation is the main check. A test should confirm that each message text and duration reaches the renamed method unchanged.